On-demand reports that pull data from Applications Manager have several problems. When Applications Manager answers "unauthorized", generation fails with a JSON parse error instead of a clean no-privilege failure. An exception raised while writing an error log entry is reported with the wrong exception's message. For XLS exports, the report file's attributes are recorded before the workbook is written, so they describe a file that does not exist yet. Merged XLS files are missing from the schedule's total file size. Errors should be reported clearly, and file metadata and sizes should match what was actually produced.

Right now, in the Applications Manager response handling, `jsonString` is parsed into an `org.json.JSONObject` before anything checks whether it is null, empty or the literal "unauthorized". An "unauthorized" reply is not JSON, so the constructor throws. The no-privilege log entry never gets written, and the outer catch reports a parse error instead. Even if parsing succeeded, the unauthorized branch only logs and then continues into the data extraction. I want the parse to happen only after the null/empty and "unauthorized" checks, and the unauthorized branch to return false. That matches the existing "no response" branch, which already returns false.

In the catch around `addLogEntry`, the inner handler logs `e.getMessage()` and passes `e` to `logger.throwing`. Those belong to the outer exception, so the real failure, `ex`, disappears. Switching to `ex` fixes that.

The XLS path has an ordering problem. In the non-merge branch, `createFileAndSetAttributes(schReports, fileName)` runs before the `SXSSFStream` is even created, so any size or attributes it records come from a file that has not been written. I'll move that call to after `generateXLSX` writes the file, just before `removeReportFromCacheAndSendMail`. In the merge branch, `exportHelper.tempFileName` may already be set on later reports. It can apparently hold comma-separated names, which I infer from how it is used. The merged workbook is written to `new File(exportHelper.tempFileName)`, so a combined string would point to the wrong path. Taking the first comma-separated entry keeps the target as a single file. I'll leave the first-report case alone, where it creates the file and sets the name.

When all reports in the schedule are generated and the merged XLSX is finally written, nothing adds its size to the schedule. Per-file attribute handling probably does that for non-merged files, but I still need to confirm it. I'll add the merged file's length through `setlengthofReportFiles`/`getlengthofReportFiles` right after writing it, before `sendAndUpdateSchedule`, which probably relies on that total.

Tests should cover four things. An "unauthorized" response returns false and records the no-privilege log entry without a JSON exception. A failing `addLogEntry` logs its own message. A non-merged XLS has its attributes recorded after the file exists. A merged schedule's total length includes the merged file's size, and a comma-containing `tempFileName` is written to its first path.